The common parent of all our view models is named `QuestionBase`, as if it were about quiz questions. In fact auth, home, search, play and filter screens all extend it. The name misleads readers. It should be renamed to say what it is, with no change in behaviour.

`QuestionBase` is an empty class that extends `ViewModel`. Its own doc comment already calls it the common base of the app's view models. `AuthViewModel` extends it, and so do `HomeViewModel`, `PlayViewModel`, `GameListViewModel`, `SearchViewModel`, `QuestionState` and the Kotlin `FilterViewModel`. Only two of those are about questions. The name is the only problem. I could add a new base and leave `QuestionBase` as a deprecated subclass, but that keeps two names for one thing. The class has no members, so a plain rename is cheaper and clearer.

I'm keeping the package `app.creation.ui` as it is, so only the class name and file name change. Every subclass needs its import and its extends or superclass clause updated, in both Java and Kotlin. There are probably more than the ones I know of, so I'll search the project for any `QuestionBase` that remains. Behaviour doesn't change. A clean compile is the real check, and existing view model tests should pass unchanged.